In a nearby competition, both players see the same word-search board, but dragging across a word on it does not mark the word as found. The board seems to be rebuilt from scratch between passes, so the selection and the found count are lost. The board for the current challenge should persist for as long as that challenge is being played, so a drag over a word marks it and the counter reads "1 de N palabras". A rematch with a new seed should still get a fresh board.

Right now `competitionScreens` builds a new screen set each time the room branch composes, because `showGameScreen` receives `competitionScreens(vm, view)` directly. Inside the `sopa` lambda, the `cf0` board is kept with `composer.rememberedValue()` in whatever slot the lambda happens to reach. The slots around the game probably move between passes, so that lookup can come back empty or return something else. When it comes back empty, the lambda creates a new `cf0` with a new puzzle and new `fn1(0)` counters, and the drag state that the previous pass recorded is gone.

I want to fix this in two places. In the `room.f() != null` branch, I will remember the screens object itself. That slot sits at a fixed point inside group 1904, where the room's slots stay in place. Inside `competitionScreens`, I will hold the board in a map owned by the screens and keyed by `reto.seed`, not in a slot of the caller. The other fix the code suggests is to remember the board more carefully in the lambda's own composer. That would still depend on slot positions I don't control, so I am not taking it. Keying by seed also covers rematches: a new seed finds no entry, so I clear the map and build the new board. Only one board is ever held, and an old board can't be returned for a new challenge. If the same seed comes back, the same board is reused, which is fine because the puzzle is deterministic from words and seed.

The test should find a word from the host's word list on the `#sopa.r.c` cells, trying all eight directions. It should then drag from the first letter to the last and settle the screen. Finally it should assert that the host's screen shows "1 de N palabras", where N is the number of words. That checks that the board, and what it marks, survives the recompositions that follow the drag.